The free-WiFi login screen crashes as soon as the phone number or verification code field gains or loses focus. This happens whenever that field had no focus listener before the screen installed its own, which is the usual case. Moving focus between the two fields should work without crashing. The underline colours and hint text should still update, and any listener that was already there should still run.

In initRegistration I read each field's current OnFocusChangeListener, from phoneNumberInput and from verificationCodeInput, before I replace it. The new listener calls the captured one and then recolours phoneNumberLine and verificationCodeLine and adjusts the hints. getOnFocusChangeListener returns null when nothing was set. Nothing in this method guarantees a prior listener exists, so the first focus change on either field throws a NullPointerException inside onFocusChange. The idea of delegating is sound, but it assumes a listener that is often absent.

I'll keep the delegation and guard each call with a null check. Dropping the delegation entirely would also stop the crash, but it would silently discard behaviour from any listener that is set, perhaps through a layout or a wrapper such as the TextInputLayout. I can't rule that out without checking the rest of the project. The comment above the capture should say the new listeners delegate only to listeners that were set. The colour and hint logic stays exactly as it is. A test should start the activity with no prior listeners and move focus into each field in turn. It should confirm there is no crash and that the underline colours swap. A second case should install a listener before registration and check that it is still called.